HelpConstant's help-setup code uses cryptic local names. The help-info array is called `o` and the captured tracking button is called `bu`, which makes the code hard to read. These names should say what the values are, and behaviour must stay exactly the same.

Right now HelpConstant loads the help broker and then builds a three-slot array `o`. Only its third slot, "dm.jpolicy", is filled. That array goes to DmHelp.setHelpInfo. Further down, the button returned by DmHelp.getTrackingButton() is captured once as a final local `bu`. If it is null the method returns. Otherwise a listener reads `bu.getActionListeners()` on every click. Neither name tells the reader anything, so I'm renaming them to `helpInfo` and `trackingButton`. This goes along with the other descriptive renames, such as processName1 becoming escapeQuotes.

This is a pure local rename. `trackingButton` must stay final because the inner listener still captures it. The null check, the per-click read of the listeners and the order of the array slots all stay as they are. Nothing outside the method refers to these locals. No test should change; the existing behaviour is simply preserved.